The app's own static view helpers live under a misleading package, com.google.android.gms.internal.cast, and have cryptic names such as r_2.k, n, D and o. Call sites like QuestsHomeFragment can't be read without looking these up. The helpers should sit in an app-owned package with descriptive names, and their behaviour should not change.

QuestsHomeFragment loads two logo drawables, brandLogo and extendedLogo, by calling r_2.k with a context and a resource id. It bounds each to an 18dp square if the drawable is non-null. r_2 is the app's own object, and its doc comment says the Cast SDK has no such class. Its k function only wraps AppCompatResources.getDrawable, but neither the package nor the name tells a reader that. The object also holds the bottom-sheet argument builder, the elevation setter and the purchase confirmation factory. So I'll move the whole object into app.util as ViewHelpers and give each function a real name, rather than renaming just the drawable helper or inlining AppCompatResources everywhere. That keeps one shared entry point.

Every caller has to move together with it: this fragment, PxTextView, TooltipController, EllipseBottomSheetDialog, ProfileMenuClickListener, MembershipObserver and LicensingModelReleaseRequiredFragment. After that, a search for any remaining reference to the old name is still needed. Parameter lists and bodies stay identical, so the null handling and bounds in this fragment don't change. A test should check that ViewHelpers.getDrawable returns the same themed drawable as before, and that ellipseBottomSheetArgs writes the three expected keys.